The base activity's method that fragments call to report their loading state is named like a plain setter. That hides the fact that it takes the reporting fragment and combines state across fragments. The method needs a name that says a fragment's loading state changed. All callers, including the car results list, should use it, so the loading flow is easier to follow.

In CarResultsListFragment, Starting() increments pendingRequests and the completion handler decrements it. Each time, if getBaseActivity() is non-null, the fragment calls setLoading(CarResultsListFragment.this, isLoading()). Because the fragment passes itself, the activity probably tracks loading per fragment rather than holding one flag. "setLoading" reads as a direct setter and invites misuse. I am renaming it to onFragmentLoadingChanged so it reads as a notification from a fragment. I am keeping the signature and arguments unchanged rather than adding a second method next to the old one, because two names for one behaviour would be confusing.

The rename has to happen in the base activity class. Every other fragment that calls setLoading also has to switch, and I still need to search the project for those callers. Any subclasses that override setLoading must be renamed too, or they will silently stop overriding. The null check on getBaseActivity() and the counter logic stay as they are. A test should confirm that starting and finishing a request still reports true, then false, to the activity.